The field `myCustomBinding` in TechManagerFragment and in several other screens holds either a list header or a list footer binding. The name says nothing about which one it is. Rename it so the name says what it holds, and use the same convention across those screens.

In TechManagerFragment, `myCustomBinding` holds a `FooterTechHomeBinding`. It is inflated from `R.layout.footer_tech_home` against `rvRecord` without being attached. Its root's `clipBounds` is set to null, and the root is added to `mAdapter` as a footer, with `footerWithEmptyEnable` turned on. The generic name hides that role. Other screens use the same field name for header bindings, such as `HeaderHomeBinding` and `BearHeaderMyAccountBinding`, so the name can't tell a reader which kind of view it means. Footer bindings get `mFooterBinding` and header bindings get `mHeaderBinding`. This also matches the `m` prefix already on `mAdapter`, `mFrom` and `mKeyword`.

This is a pure rename. Inflation, the clip-bounds reset and the footer registration keep the same order and behaviour. Every use inside the class has to change together, and I still need to check the rest of the file for any later references. No test should notice a change. The build compiling and the footer still showing on an empty list are enough to confirm it.